When a user asks for a firmware upgrade check on a speaker, the firmware checker ignores the request if the files were fetched less than the check interval ago, so the user waits hours to see a newer firmware. A user-requested check should fetch the update files right away. Other screens also need a way to start a device check and to tell whether a check is running.

Today the checker downloads products.xml only when the phone is online, the device reports internet as "1", and lastSeenMs is greater than checkIntervalMs, which is four hours. An enqueued device that was checked recently is skipped, whoever asked for it. I'll add a static forced flag and let it stand in for the interval test, so the condition becomes online and connected and (forced or past the interval). I'll clear the flag as soon as that branch is entered, even if paused then returns. That way one request causes one early fetch and doesn't leave every later check forced. If the phone or speaker is offline, the flag stays set until a check that can connect. I'll also add an isChecking flag for callers that want to know whether a check is running. Where it gets set and cleared still needs a look.

I'll add a static start(DeviceItem) that calls getInstance() before enqueue(), so the checker exists when a screen starts a check. The AppLog import moves to com.galsaza.utils. A test should set forced with a recent lastSeenMs and show one fetch, then show that the next check waits for the interval again.